The column layout in the BottomSheets culture section ("Nilai & Tradisi") is hard to read because its layout code uses opaque names. These include g80.b for the empty modifier, d90.X for start alignment, m81.e for modifier materialization, fr.h for the UI node companion, and ComposeNodeCompanion.b/d/e/f/g for the node constructor and setters. Other sheets are being moved to descriptive names at the same time. This file should use the same vocabulary so the node-building sequence is readable and consistent across sheets. Behaviour must not change.

The culture section opens a column node with the usual Compose steps. It takes a measure policy from ModifierCache.rememberAlignedModifier with j9.c and a horizontal alignment, reads the compound key hash and local map, and materializes the modifier. Then it creates or reuses the node and runs four setters: measure policy, locals, composite key hash (guarded by composer.inserting or a wW.a mismatch), and modifier. Many references in this sequence are opaque single-letter fields, which makes it hard to check that the setters are paired correctly. The same renaming is happening in LifestyleSheetKt and ProfileFormSheet. In those files er.b/f/e/g/d become ComposeNodeCompanion.constructor/setMeasurePolicy/setLocals/setCompositeKeyHash/setModifier, and g80.b becomes ModifierCompanion.INSTANCE.

I will follow that mapping exactly so that the fields line up one for one. ComposeNodeCompanion.b becomes constructor, typed NodeFactory. f becomes setMeasurePolicy, e becomes setLocals, g becomes setCompositeKeyHash, and d becomes setModifier. d90.X becomes Alignments.Start, typed HorizontalAlignment, matching the Lifestyle sheet's ko.a call. m81.e becomes ModifierMaterializer.materialize, returning Modifier, and fr.h becomes ComposeUiNode.Companion. I keep actionBarAutoHide typed as ViewInteropLambda and leave j9.c, wW.a, zi.q and ComposeUpdater.d alone. Retyping or renaming those would go past what the other files settle. The setter order and the inserting/useNode branch stay identical.

The main risk is swapping two setters, for example e and f, which would compile only if the types happened to match and would misbehave silently. I will check each mapping against the other sheets. Imports in this file probably need updating too. A test should pin down that the culture section still renders its title and rows in a column with start alignment, and that recomposition still writes the key hash only when inserting or when the stored value differs.